The code is full of redundant upcasts, such as casting a Sprite to Layer or a canvas to Displayable, BaseCanvas or TabbedScreen, just to call methods the type already has. These casts add noise and pull in imports that serve no other purpose. The code should read plainly and behave exactly as it does now.

In SkinManager the row height is set with PlayerScreen.lineHeight = ((Layer)buttonSprite).getHeight(). Sprite already extends Layer, so getHeight is callable on buttonSprite as it stands. The cast changes nothing at runtime. It is the only reason the Layer import exists, so I can drop the cast and the import together. The same pattern shows up elsewhere. The help and upgrade tasks cast the screen to Displayable. Mp3Player casts mainScreen to BaseCanvas and TabbedScreen. UpgradeCheckTask casts a dialog to TextViewer before setType, where dialog probably already has that type.

I will not touch the call order. The comment says buttonSprite must be set before the line height is read, and updateLayout still follows it. A test should check that lineHeight still equals one button frame's height after a skin loads. Each file must still compile after its imports go, since a wrong static type would now fail the build.